The Kotlin compiler reports "no cast needed" warnings in several fragments. In the dashboard fragment, the banner and card list is still cast to ArrayList<DashboardAdObj> after ArrisUtils.prepareBannerList already returns that type. These redundant casts clutter the build output and hide real warnings. They should go, with behaviour left exactly as it is.

In the dashboard fragment, both the card branch and the banner branch filter dashboardTemplates by type. Each then passes the result, cast to ArrayList<DashboardAdObj>, to ArrisUtils.prepareBannerList and casts the return value to ArrayList<DashboardAdObj> again before storing it in bannerList. The compiler flags that outer cast as redundant, so prepareBannerList probably already declares that return type. I'll confirm its signature before dropping the cast. I'm keeping the inner cast on the argument and the cast on the filtered list passed to setListToAdapter, because I have no evidence that those are redundant.

The same kind of cleanup applies elsewhere. Where a `when` branch has already smart-cast `response`, the explicit casts go, except the nullable cast passed to Hawk.put. Casts on two synthetic views that already have the right type also go, along with the now-unused AppCompatTextView import. Nothing here should change at runtime. The check is a clean compile without these warnings, and the dashboard should still show the same non-dismissed banners and cards.